The support extensions expose getter-style functions such as getTimeInSeconds, getDayName and setStrikeThrough. The same value is reached in different ways: some callers pass the date to a function, others call a method on it. We want property-style access used the same way everywhere, so call sites read naturally and stay consistent.

Right now this header row builds its click payload by calling getTimeInSeconds(event.startsAt), a top-level function that takes the date as an argument. Elsewhere the same helper is used as event.startsAt.getTimeInSeconds(). There is no bug here. The getter-style names just make Kotlin callers choose between two shapes for the same seconds value. Renaming and reshaping the helpers in the support extensions into properties such as timeInSeconds, dayName and a strikeThrough var gives one idiomatic form. I prefer this to keeping the function and adding an alias, because an alias would leave both spellings in use.

Every caller has to move over when the shared names change. That means the countdown view, DateTimeFormatter, the selection row and this header. Nullable receivers such as dateTime?.timeInSeconds have to keep their safe-call behaviour. A test should pin down that timeInSeconds returns the same number the old helper did for a given DateTime, so the payload passed with onClick does not change.